The Java wrapper classes for the chart controls are full of casts that do nothing. Event handler fields are cast to the type they already have before they go to the handler's remove call. Getters cast return values to the type the method already returns. These casts make the code noisy, trigger redundant-cast warnings that hide real ones, and suggest a type mismatch that does not exist. I want these redundant casts gone from the user annotation layer wrapper and its sibling wrappers. Handler attach and detach, and every getter, must behave exactly as before.

In the user annotation layer wrapper, each event detach path follows the same pattern. It checks that the stored `_..._wrapped` handler is non-null. It then asks the inner layer for its current combined handler and calls the handler type's static `remove` with that combined value and the stored wrapper. It writes the result back through the setter and clears both the wrapped and the user-facing fields. The five events involved are `UserAnnotationInformationRequested`, `StylingAxisAnnotation`, `StylingSliceAnnotation`, `StylingStripAnnotation` and `StylingPointAnnotation`. In each of them the stored wrapper is explicitly cast to the handler type, for example `(UserAxisAnnotationEventHandler)this._stylingAxisAnnotation_wrapped`, right before it is passed in.

Those casts only add noise if the `_wrapped` fields are already declared as the matching handler type. I need to confirm each field's declaration first. If any of them is declared as something wider, such as Object, the cast is a real narrowing and has to stay. The same applies to the domain chart wrapper. There the combined handler returned by `getUserAnnotationInformationRequested()` is cast before going into `remove`, `getTooltipTemplate()` is cast to Object, `ComponentUtil.fromBrush` is cast to IgaBrush, and `AndroidAPIConverter.getFontFamily` is cast to String. The `_markerTypes` and `_trendLineTypes` fields are cast to their own collection types before `_setSyncTarget(null)`. Each of these is redundant only if the declared return or field type already matches, so I check every one rather than assuming.

A subtler point is overload resolution. If a handler type's `remove` were overloaded, say one version taking the handler type and another taking a wider type, dropping the cast could quietly pick a different overload. I should look at each `remove` signature involved. With a single signature, or arguments whose static type is already exact, the call binds to the same method and the compiled behavior is unchanged. Null is not a concern. The detach branches only run when the wrapped field is non-null, and a cast of null succeeds anyway.

I am choosing to delete the casts rather than suppress the warnings. A suppression annotation would leave the misleading shape in place and could hide a future cast that actually matters. Changing the field types or the `remove` signatures is also not needed. The types already line up, and that is exactly why the casts are redundant. The surrounding logic stays as it is. That includes the null guard, the write-back through the setter, clearing both fields afterwards, and the existing comments about detaching old collection wrappers before building copies.

Since this is a sweep, the other wrapper classes likely have the same generated pattern for their own events and getters, and they should get the same treatment. I only touch casts that are provably redundant. Anything that narrows from a wider declared type is left alone, and so is anything that makes an overload choice deliberate.

Tests should pin down that behavior is unchanged rather than anything new. For each of the five annotation events: attach a handler, and register a second handler directly on the inner layer. Then detach through the wrapper. The wrapper's handler should no longer fire, the directly registered one should still fire, and a later detach should be a no-op because the wrapped field is null. A quick check that the title and subtitle brush and font-family getters still return the same values covers the getter side.